The word-recite ranking list opens a user's page through a `navigateToUser` extension from a `navigation` package. The other list adapters open it in their own ways. All adapters should open user pages through one shared entry point, so the behaviour is the same everywhere and only one place needs maintaining.

Today, tapping an avatar in `WordReciteRankingListAdapter` calls `mContext.navigateToUser(item.uid)`, imported from `navigation`. Other adapters call `UserActivity.start` or `UserActivity.openUserPage` directly. That gives at least three routes to the same screen. I'm routing all of them through `UserNavigator.startUserActivity(context, uid)` in `app.router`. It is a plain static-style call, which reads the same from every adapter and does not depend on an extension function being in scope. Keeping `navigateToUser` as a thin wrapper would leave two styles alive, so I'm replacing its use here outright.

In this file the change is only the import and the one call inside the avatar click listener. The image loading and the rest of the row stay as they are. I still need to check whether anything else uses `navigateToUser`, and remove it only if nothing does. A test should confirm that tapping the avatar starts the user page with `item.uid` from the adapter's context.